In the user list, tapping a row's action buttons sends the wrong index whenever the number of header rows is anything other than one. The receiver then acts on the wrong user, or on an out-of-range position. The index should always map to the clicked item's place in the data list, however many headers the list has.

Three click handlers in UserAdapter build an Event.IndexEvent with actions 1, 2 and 3. Each sets `index` to `helper.getAdapterPosition() - 1`. The position is read at click time, which is right. The constant 1, though, assumes exactly one row sits above the data, as the existing comment admits. With no header the index is off by one low, so the first row gives -1. With two or more headers it points at a later user. BaseQuickAdapter already tracks how many headers it holds, so I subtract `getHeaderLayoutCount()` instead of a literal. The offset then follows whatever headers are added or removed at runtime, and no other spot needs to know the layout. I keep reading the position at click time rather than capturing it at bind time, because positions shift after inserts and deletes.

All three actions need the same fix, including the delete action that also carries the view in `object`. Receivers probably use `index` against their own copy of the list, so that use still needs a look. A test should check that clicking the first data row yields index 0 with zero, one and two headers, and that the index stays right after an earlier item is removed.